LabelItemView belongs with the other voucher views, but code still refers to it by its old general views package, so references break when it moves. Its header title binding also takes its id from butterknife.R rather than the app's own R. Voucher list labels should compile and bind correctly.

This file already takes Voucher, VoucherList and FooterItemView from the vouchers packages, yet it imports LabelItemView from com.ixrara.clubcardmobile.svelte.views. With LabelItemView grouped under com.ixrara.clubcardmobile.svelte.vouchers.views, that import no longer resolves. The fix here is only the import path, not any renaming or wrapping. Other users need the same update, such as the holder that keeps the label view for binding. Any remaining reference to the old path still needs a search. I also need to confirm that no class with the same name remains in the old package, or an import could quietly resolve to the wrong type.

LabelItemView_ViewBinding currently imports butterknife.R, so the header title id comes from the library's resources. It should come from com.ixrara.clubcardmobile.R. Its doc comment should be checked too, because it still ends with "not the app's R". A test should show that the project compiles and that a voucher list label row binds and clears its header title.